The drunk mode test opens DrunkModeConfigurationActivity directly with an Intent, so it never checks that a user can get there from the app. It should reach the screen the way a user does, through the Settings tab and its drunk mode entry, and confirm that this screen opened. That way a broken menu link makes the test fail.

Right now drunkModeSettingsAndUnlockBehindThePurchase launches the app and then calls main.startActivity with an explicit Intent to DrunkModeConfigurationActivity, followed by pump(). That skips the navigation entirely. If the settings entry stopped opening the screen, this test would still pass. The test file already drives the UI through step(), so I want the entry to go through it too. I'll tap the tab whose label is app().getString(R.string.tab_settings), then tap settingsDrunkMode, then assert that top() is a DrunkModeConfigurationActivity before going on to the purchase checks. I look the tab up by its string resource rather than a hardcoded label so it doesn't depend on the text.

With this, the launch result is no longer needed, and neither are the Intent and pump imports, so they go. The test should pin down that this exact navigation path lands on the drunk mode screen. After that it still checks that tapping drunkModeSwitch while not bought leads to ConfirmInappPurchaseDialogActivity.